The utility classes in app.util (SdkLevels, Constants, JsonUtils, HexDump, Murmur3 and others) and several sign-in classes still mark their public surface with project-local annotations such as sdk.Keep, annotations.RequiresApi and api.annotations.Nullable. The rest of the code and its tooling expect the standard Play services and AndroidX annotations. As a result these classes fall outside the keep rules and lint checks that apply everywhere else, so members callers rely on may be stripped or go unchecked. They should carry the same annotations as the rest of the SDK, with no change in behaviour.

SdkLevels is a final class with a private constructor and a set of static checks. isAtLeastApi29 through isAtLeastApi33 compare Build.VERSION.SDK_INT against a fixed level. isAtLeastApi28 and every lower level return true unconditionally. isAtLeastUpsideDownCake and isAtLeastVanillaIceCream first call the next-lower check and then ask ReleaseCodenames. The class and every method carry sdk.Keep, and every method carries RequiresApi imported from a local annotations package. None of that logic is wrong, and I am not touching it.

The problem is the annotations themselves. sdk.Keep, annotations.RequiresApi and api.annotations.Nullable are local types. Shrinker keep rules and lint are keyed on the real ones: com.google.android.gms.common.annotation.KeepForSdk, androidx.annotation.RequiresApi and androidx.annotation.Nullable. A public helper marked only with the local Keep is probably not protected by the SDK's keep configuration. A RequiresApi from the wrong package gives callers no API-level warnings. The fix is to point these classes at the canonical annotations. The code already depends on Play services, since ScopeUtils imports com.google.android.gms.common.api.Scope, so this adds no new library.

I could instead add keep rules for sdk.Keep, or make the local annotations extend the real ones. Neither removes the split. Two parallel vocabularies would still drift, and every new class would need someone to pick the right one. A straight swap in each file is mechanical and easy to review, and it leaves nothing to keep in sync.

The change has to cover more than SdkLevels. The same sdk.Keep to KeepForSdk swap applies across app.util: Constants, Marker, ItemFilter, JsonBuilder, Murmur3, ScopeUtils, ProcessInfo, HexDump and JsonUtils. It also applies to HashBuilder in auth.signin2, SignInExtension and ServiceRequest. Where api.annotations.Nullable appears, it becomes the AndroidX Nullable. The parcel classes also move from app.parcel.AbstractSafeParcelable to the gms safeparcel base class. In ServiceRequest, the Constructor, Param and VersionField annotations and Feature also come from gms. Its Entity, Field and Version annotations stay on app.parcel.ParcelSpec, so I need to check that this mix still generates a working GetServiceRequestCreator. Once nothing references sdk.Keep, that type can probably go, but I should search the whole tree first.

Some edge cases need care. SdkLevels uses RequiresApi with a codename argument on the UpsideDownCake and VanillaIceCream checks. I must confirm the AndroidX RequiresApi accepts that attribute; if it does not, those two annotations need adjusting. Marker is an annotation type whose comment says it has CLASS retention, so putting KeepForSdk on it only matters to build-time tools, which is fine. ItemFilter is an interface, and its apply method keeps its annotation so implementers still see a kept contract. None of the method bodies change, so the true-returning lower-level checks and JsonUtils' escaping behave exactly as before.

For tests, the main goal is that everything compiles against the new imports with no leftover reference to the old local packages. A shrunk build should still contain the annotated public methods, for example SdkLevels.isAtLeastApi33, JsonUtils.escapeJson and Murmur3.hash32. Existing behavioural tests should pass unchanged, including the SdkLevels results at several SDK levels, JSON escape and unescape round trips, and Murmur3 hashes. ServiceRequest and SignInExtension should round-trip through a Parcel and keep the same field ids.